The transfers screen misbehaves in several ways. If loading fails, nothing tells the user. When a transfer's countdown runs out, the finished transfer stays in the list. A countdown that is still running keeps going after the list is rebuilt or the screen is closed, writing to rows that are gone and rewriting the stored list. The click and switch sound players are never freed. The screen should report load errors, drop finished transfers, and clean up when closed.

When the countdown finishes, the list is rebuilt by keeping entries whose data_limita is greater than acum. But acum is the second at which the list was built, not the moment the timer ended, so the entry that just expired still passes and stays on screen. I'll compare against System.currentTimeMillis()/1000 taken when the filter runs. The test stays strict, so an entry whose limit equals the current second is dropped. The HTTP onFailure is empty. It should call Functii.eroare_incarcare with the status code, the same call the other screens are getting.

The countdown cdt outlives what it draws into. When the list is rebuilt, main.removeAllViews() removes the rows it updates, but the timer keeps ticking and later rebuilds the list again. So I'll cancel cdt right after the views are cleared, whatever the new data holds, and let the rebuild start a fresh timer if one is needed. An onDestroy that cancels cdt is also needed, otherwise the timer holds on to the closed activity and keeps rewriting the stored list. In the same method I'll release click_sound and switch_sound, as the other screens now do. Every one of these calls needs a null check, because cdt may never have started and the players may not exist yet.

Tests should check four things: an expired entry disappears when its timer ends, a rebuild stops the old timer, closing the screen stops the timer, and a failed load shows the error.